When the camera returns RESULT_OK but the media-store row the app created for the capture has already been deleted, the photo taker does not report a failure. The caller gets a misleading result for a picture that does not exist. The listener's takeFail should fire in this case so the app can tell the user the capture did not work, instead of going ahead as if it had a photo.

TakePhotoImpl.onPickFromCapture starts the camera with a content Uri in MediaStore.EXTRA_OUTPUT. That Uri probably points to a row the app inserts into the media store. On request code 1003 with RESULT_OK, the result handling probably assumes that row still exists and goes straight to success or to later processing. If the row has been removed in the meantime, a query on it finds nothing, and the code either reports success with a dangling Uri or stops without calling the listener at all. I need to read the capture branch of onActivityResult to see which of these happens. The fix is to look up the Uri when the camera answers and call takeFail when the resolver has no row for it. A null or empty cursor should count the same as a missing row, and the cursor must be closed on every path.

The test builds a Robolectric Activity and calls onPickFromCapture with a cache file. It reads the EXTRA_OUTPUT Uri from the next started activity, deletes it through the content resolver, then delivers RESULT_OK with null data. It asserts the outcome is "fail", so the last callback to fire must be takeFail. The existing cancel test must keep passing unchanged.